When the app finds that the user is in a different city and they accept the switch in the located-city dialog, the film tab underneath still lists the old city's films. It only catches up after leaving and returning. The film list should follow the city switch straight away.

Today FilmFragment reloads its films only in onResume. There it reads selectCityCode from preferences and compares it with the cached cityCode. The located-city dialog is shown over the main activity, so accepting it changes the preference without any resume, and the tab goes on showing stale films. The code already has an app-wide notification, AppStateManager with AppStateObserver, which probably fires when the city is switched. I'll move the compare-and-load step into a refreshCity method. onResume calls it, and so does an observer that I register in onCreateView and unregister in onDestroyView, next to the existing service cancel. I prefer this to having the dialog code reach into the fragment. Because refreshCity keeps the cityCode comparison, a refresh with an unchanged city does nothing.

In NewMainActivityTest, the Shanghai-location test should first wait until the list shows its initial 3 films. After the dialog switches the city, it should wait for the list to drop to 1, the count for 上海. That pins down the reload happening while the dialog is still up.